The battle's projectile code no longer builds. Elsewhere, unit holders now expose their sprite as `unitData` and their combat state as `unitState`. The sprite type now uses `setAnimation` and `posX`/`posY`. The projectile manager still uses the old names, so the battle screen, which adds its shots to the stage, cannot compile.

Bring the projectile manager in line with the current unit and sprite API. Shots must still appear at the firing unit's X and vertical middle, fire once per request, and park off screen after their last frame.

Right now the projectile manager creates eight primary and eight secondary shots from `GameAssets.longAspxSprite`. It sets each one to animation 0 through `setAction(0)` and parks it at 9999, 9999. Each update it walks the player units in `UnitManager.units`, bounded by `MainScreen.enemySlots.b`. When `state.primaryPending` or `state.secondaryPending` is set, it clears the flag and places the matching shot at `sprite.positionX` and at `sprite.positionY` plus half of `sprite.getFrameHeight()`. It then does the same for `StageUnits.units`, with the count taken from `pathActors`, `fillActors` or `coverActors`. Those stage shots use slots `i + 4`.

The cause is a rename that has already landed around this file. `UnitManager` now reads `units[i].unitState` and `units[i].unitData`, and calls `unitData.setAnimation(0)`. It derives the home position from `unitData.posX` and `unitData.posY`. `SkillPanel` reads `StageUnits.units[n].unitData.posX` and `posY`, and uses `setAnimation`/`getAnimation` for its effects. The new battle `GameScreen` adds `holder.unitData` to the stage and also adds `projectiles.primaryShots[i]` and `secondaryShots[i]`. Every `state.`, `sprite.` and `positionX`/`positionY` access here now refers to a member that no longer exists under that name.

I'm going to follow the new names rather than add compatibility accessors on the holder or the sprite class. The surrounding files have already moved to `unitState`/`unitData`, and keeping two names for the same field would only let the drift continue. The rename is mechanical. `setAction` becomes `setAnimation` on the `PositionedSprite` shots, `state` becomes `unitState`, and `sprite` becomes `unitData`. The position reads become `posX`/`posY`. The arithmetic stays the same: X is the unit's X, and Y is Y plus frame height divided by 2.0F. The 9999 parking, the frame check against `getFrameCount() - 1` and the clearing of each pending flag also stay the same. One thing still needs a look: whether the `unitData` type provides `getFrameHeight()`. The other files only show `posX`/`posY`, `setPosition`, `setAnimation` and the field `q` on it.

The edge cases are unchanged by this. The stage loops index `primaryShots[i + 4]`, so the comments' limit of four stage actors per wave still holds. A fifth would run past the eight slots. The player loop uses indices from 0 up to `enemySlots.b`, and it shares low slots with nothing else. In the three stage branches, a pending secondary shot is placed into `primaryShots[i + 4]`, not into `secondaryShots`. That looks wrong, and it deserves its own look. I'm keeping this change to the rename so it stays easy to review.

Other callers that still use the old names need checking too. The new `GameScreen` depends on `primaryShots` and `secondaryShots` staying public arrays of length 8. Anything else that reads `UnitHolder.state`/`.sprite` or `positionX` will fail the same way. Compiling the whole project is the quickest way to find those.

A test should pin down the placement. A unit whose `unitData` sits at Y 100 with a frame height of 40 fires a shot at Y 120, at the same X. The pending flag is false after one update, so a second update does not move the shot again. A shot whose frame reaches the last index returns to 9999, 9999. The test should also confirm that every shot starts on animation 0.